Several local names and fields in the health card first screen mislead anyone reading it. The Custom Tabs builder and intent are named as if they tinted the status bar or were a helper. The dash-stripped CNIC carries a misspelled, vague name. Two different alert dialogs share one generic name. The inflated view of the callback request dialog is called a picker. The same kind of naming problems exist in sibling activities. Rename these things after what they actually are, so the code reads correctly. Behaviour must not change.

The field `statusBarBuilder` holds a `CustomTabsIntent.Builder`. The field `customTabsHelper` holds the `CustomTabsIntent` that the builder produces. During setup the builder gets a toolbar colour from `R.color.colorPrimaryDark` and is then built. The PDF button's click listener calls `launchUrl` on the intent with `AppState.pdfUrl`. Neither name describes its object. One suggests status bar styling. The other suggests a helper class that does not exist. I am renaming them `customTabsBuilder` and `customTabsIntent`. I am using the same pair in the cards activity, whose fields are currently `statusBarTinterBuilder` and `statusBarTinter`. That way both screens read the same.

In the buy-now handler, `refornatedCNICString` is the CNIC after `replaceAll("-", "")`. The length check against 13 is done on that string, and that string is what goes to `checkCnic`. The name is misspelled, and it does not say what the value is. `cnicDigits` says it. The insurance first screen already strips dashes into a local called `newCnic`, and I'm giving that one the same name. The comment next to the check stays accurate: `AppState.cnic` still keeps the dashed, trimmed text for display, and the server check still gets the dash-free form. Nothing about which value goes where changes. I am only renaming the local.

Two methods each build an `AlertDialog` and call the result `dialogDescription`. Going by the calls each method makes, one is the age error and the other is the already-registered notice. I'm naming them `ageErrorDialog` and `alreadyRegisteredDialog`. They are locals in separate methods, so nothing shadows or collides. Both keep `setCanceledOnTouchOutside(false)` and `show()` as they are. In `showRequestDialog`, the inflated `request_financial_advisor_popup` view is called `pickerView`. It was probably copied from the date-picker code. It holds a callback button, a cancel button and a number field, so `dialogView` fits better. The date-picker in the claim screen currently uses a bare `d` for its inflated view, and I'll use `dialogView` there too for consistency.

I considered going further while I'm in these files. I could pull the repeated favourites construction in the cards activity into a helper. I could also fold the three add-on price blocks in the third insurance screen into a loop. I'm not doing either. This change should stay a pure rename, so it is trivially reviewable and cannot shift behaviour. Restructuring would mix concerns, and the index checks there need separate thought. I'll still rename the favourites local `fi` to `favouriteItem`, and the add-on `firstTemp`/`secondTemp`/`thirdTemp` locals to names that say they are prices. In the third screen, the lambda parameters are named `View`, which shadows the `View` type inside those lambdas. I'm lowercasing them to `view`. Those lambdas currently do not use the parameter, so renaming it is harmless.

What I need to watch is that every use of a renamed field moves with it. The fields are package-private, so I should search the project for `statusBarBuilder`, `customTabsHelper`, `statusBarTinter` and `statusBarTinterBuilder`. Another class or a test could still reference them, and I still need to check for that. The compiler will catch any leftover use inside the files themselves.

No new logic means there is little to pin down beyond behaviour staying put. If there is instrumentation coverage, a useful check is this: a dashed 13-digit CNIC still reaches `checkCnic` without dashes while `AppState.cnic` keeps the dashes, and a CNIC that is not 13 digits once dashes are stripped still shows the "Invalid CNIC" toast. The PDF button should still open `AppState.pdfUrl` in a Custom Tab with the primary-dark toolbar colour.